In GalleryFragment's sensor-kind preference change handler, the local that holds the summary text is misspelled as strSummaru. The typo makes the handler harder to read and search. It should read strSummary, alongside similar naming cleanups elsewhere, with no change in behaviour.

The onPreferenceChange listener for sensorKind looks up the index of the new value with findIndexOfValue. If the index is zero or greater, it takes the matching entry from getEntries as the summary text. Otherwise it uses "error". It then calls setSummary with that text. The local holding the text is spelled strSummaru, which is clearly a typo for strSummary. Anyone grepping for "summary" misses it.

This is a pure local rename inside one method. It has no callers, nothing is serialized, and nothing is reflected on, so every use in that handler changes together: the declaration, both branches, and the setSummary call. The re-registration logic that follows stays as it is. I am doing this in step with the other naming cleanups (nDefault, fSign, fMaxValue and the rest) so the style stays consistent. No new test is needed. The existing behaviour should still hold: a valid choice shows its entry text, and an unknown value shows "error".